In the settings screen code, the state holder field is named versionState in every class that holds it. Yet it carries the whole SettingUiState: login status, current version name and available app version. The name misleads readers. One comment in the account action also points to an action class whose name says it dismisses a sheet, though what it does is open the logout alert. The names should say what these things actually hold and do.

OpenAccountAction keeps a g0_2<SettingUiState> in a field called versionState. Its invoke method uses that field only to call isLoggedIn(), which has nothing to do with versions. The same misleading field name is repeated in CheckUpdateAction, BottomSheetContent, VersionItemContent, SettingsHeaderContent and SettingsScreenContent. CheckUpdateAction and VersionItemContent get the same holder passed down from SettingsScreenContent. I'm renaming the field to uiStateHolder everywhere, in step, so that every constructor argument and every SettingScreen.getUiState call still refers to a real field. I'm also renaming DismissSheetAction to OpenLogoutAlertAction, since that is what it does, and updating the comment here and the header's KDoc to match.

This is purely a rename. The logic is untouched: the isLoggedIn() check, the branch between AccountSettingActivity and the LoginActivity launcher, and the casts all stay as they are. The existing comment notes that this class uses isLoggedIn() while the other action uses an instanceof check on SettingUiState.LoggedIn. I'm keeping that note, because it describes a real difference worth checking separately. The main thing to confirm is that everything still compiles and that no reflection or other code refers to the old names. Existing behaviour tests should pass unchanged.